The main service receives broadcasts that should open screens or switch audio: launch the app by package name, show the main view, open the picture gallery, scan contacts, turn on the speakerphone, and send a headset-hook key press. No test checks that these broadcasts produce the right result. One is needed so a regression shows up early. The users who drive the phone through a switch rely on these actions. The test should also cover the case where contact scanning is already open, because then a scan-contacts broadcast must not start that screen a second time.

The receiver in the main service maps several broadcast actions to effects: LAUNCH_APP with a PACKAGE_NAME extra, "BigEasy.SHOW_MAIN_VIEW", OPEN_GALLERY, SCAN_CONTACTS, Telephony.TURN_ON_SPEAKERPHONE, and ClickToPhone.SEND_KEY_DOWN_UP carrying a KEYCODE. The existing tests in MainServiceTest cover things like the dialer switch command, but probably not this routing. Without coverage, a renamed action or a dropped branch would fail silently.

I'll write one test that sends all six through ClickToPhone.sendMyBroadcast and runs idle(10). It then drains shadowOf(app).getNextStartedActivity() into a set of short class names. I'm using a set because I don't want the test tied to start order or to the exact count of starts. The set should be exactly .MainActivity, .PictureGallery and .ScanContacts. Launching our own package and showing the main view both probably end up at MainActivity, so exact equality on the set still passes. After that I check AudioManager.isSpeakerphoneOn() to confirm the speakerphone broadcast changed the audio state. The headset-hook key press has no result here that I can check easily. It stays in the burst so that handling it doesn't crash or start an unexpected screen.

The edge case I want to pin down is ScanContacts.bInScanContacts being true. When that flag is set, a second SCAN_CONTACTS should be handled by the open screen, and no new activity should start. I set the flag, send the broadcast, run idle again, and assert that no started activity follows. The flag is a static, so it may need resetting between tests. I should check how HostTest handles that.